In the caustic SSC calculator, entering number text that cannot be parsed crashes the calculation instead of telling the user what is wrong. A lone "-" in the NaOH or operating temperature field is one example. The calculator should show the standard "enter a valid number" alert and clear any result, the same way the other SSC and SCC calculators now handle it, so bad input never takes down the screen.

Right now the calculation resets OperatintgTempInt and NaohInt to 0, then parses mOperatingtemp and mNaoh with Integer.parseInt and Double.parseDouble whenever util.isEmptycheck says the field is not empty. Text like "-" passes that check but fails parseInt, so a NumberFormatException escapes the method. mainxvalue and mainyvalue are not reset either. An empty field can therefore leave the graph marker at a value from an earlier run, even though the comment says empty fields count as 0. I'll reset both to 0 alongside the ints so an empty field really places the marker at 0.

I considered validating each string up front, but wrapping both parses in one try that catches NumberFormatException is simpler. It also matches what the other calculators are getting, and the shared error_enter_valid_number string keeps the message consistent. The catch shows Util.displayAlertDialog with the trinity_bridge title, clears btn_Output, hides outputs and returns before the range check runs. Any value parsed before the failure is left partial, but returning means nothing uses it. The test should open this calculator with temperature "150", type "-" into the NaOH field and assert the alert appears.